The log tag constant in VisualSeekRequest is named TAG20, a numbered name that says nothing and doesn't match the usual convention. Other classes carry similar numbered fields, such as TAG16, TAG17 and rowsAdapter3. The log-tag constant should use the conventional name, with log output left unchanged.

VisualSeekRequest declares a public static final String TAG20 with the value "a0". The only use I need to handle here is the Log.e call in the JSONException handler of the visual-seek data building code. The numeric suffix carries no meaning, and it is out of step with the plain TAG name that Android classes normally use. Related fragments are getting the same cleanup: TAG16 and TAG17 become TAG, and contentData4 and rowsAdapter3 get descriptive names. Because of that, I am renaming the field to TAG and not inventing a new scheme.

The value "a0" is unclear, but it stays as it is so the logs filter the same way. Only the identifier changes. The field is public, so any outside reference to VisualSeekRequest.TAG20 would break. I still need to search the project for such uses before the rename. Since MobiVisualSeek is the superclass, I should also check whether it declares its own TAG, which this field would then hide. No behaviour changes, so a successful compile is the main check.